PermissionDialog2's listener for its confirm action is being renamed, and StockNavigator still registers it under the old setOnConfirmListener name. That leaves the north-capital and banner-fallback permission flows out of step with the dialog's API. Update the callers so the confirm action still opens the same page as today.

In StockNavigator there are two methods that check whether the user is already authorized for a stock feature through UserPermissionManager.hasStockAuthorized. If so, they build a PermissionDialog2(activity, 1) and register a lambda with setOnConfirmListener, then show it. One lambda opens the north-capital page and the other opens the banner fallback. The dialog's listener setter is now called setActionListener, and other callers such as PatternDetailFragment move to the same name. Until these two call sites change, they reference a name that is going away.

The fix is a direct rename at both sites. The lambdas, their arguments (activity with featureName, and activity with pageType and source) and the else branches stay as they are. I still need to check whether PermissionDialog2 invokes the action at the same moment the old confirm callback fired. A test should assert that triggering the dialog's action on an authorized path opens the matching page.